The local downloads screen misses entries saved while it was away. If a download is recorded while the user is on another screen or the app is in the background, it does not appear on return. The list should show the current stored downloads each time the screen comes back into view. Otherwise users think a download is missing, or that they must restart the app.

LocalFragment probably builds its list from the ThreadDAO only once, when its view is created, and afterwards relies on updates such as the ACTION_UPDATE broadcast. A row written while the activity is stopped is probably missed because the receiver is not active then. So the fix I have in mind is for the fragment to reload from the DAO whenever it starts or resumes. I prefer that to a broadcast sent on every write, because a reload on start does not depend on the screen catching any message. I still need to check where the fragment registers its receiver and builds its adapter, so that a reload does not add a second listener or leave a stale adapter behind.

To pin this down, I extend the existing delete test instead of writing a new one. That test already ends in a known state: the list shows nothing, the DAO is empty and both files are gone. To drive the lifecycle I need the ActivityController, not only the HomeActivity it builds. With it the test pauses and stops the activity, inserts a new ThreadInfo with id 2 named "新.mp4", then restarts and resumes. It then asserts the list adapter's count is 1. No file exists for that row, so the count tests whether the list follows stored rows, not files on disk.